Loading an RTF file that WordPad wrote turns accented Latin letters into replacement characters. For example, "café naïve" becomes "caf\ufffd na\ufffdve". These letters sit in \'hh escapes under a font declared with \fcharset0. They should load as the correct characters so that ordinary Western European documents are not corrupted.

When RtfParser reads the font table, it maps \fcharset 0 to the "ascii" charset name. \'hh escapes under that font are then probably decoded with that charset. ASCII has nothing above 0x7F, so bytes like 0xE9 and 0xEF come out as U+FFFD. Charset 0 is the ANSI set, and on Windows that means code page 1252. Mapping it to "windows-1252" fixes the decoding and still agrees with ASCII for the lower half, so plain text is unaffected. One could instead honour \ansicpg from the header, but the fcharset switch is where the font's charset is already picked. Changing that one case keeps the fix small. The comment listing the mapped numbers also needs updating. The other cases (128, 129, 134, 136) stay as they are.

The test should write a WordPad-style document: \ansicpg1252, an \fcharset0 Arial font, and body text with \'e9 and \'ef. It should load the document through WPDocumentMaker.load and assert that the text reads "caf\u00e9 na\u00efve\r" exactly, including the trailing paragraph mark.